After the phone number is rebound and the user is sent on to the personal data screen, the change-bind-phone screen can misbehave. It does not reliably close itself, and a pending timer task can still fire after the screen is gone. The screen should shut down cleanly on that path and stop all of its scheduled work once it is destroyed.

When a rebind succeeds and there is no login to redo, the activity starts MysPersonalDataActivity with the mobile bundle and calls currentActivity.finish(). The onBackPressed path sets finishTag = true before leaving, and a comment notes that the screen only closes when finishTag was set by an explicit close action. The success path never sets that flag, so it probably hits the guard and does not finish as it should. The fix is to set finishTag = true just before finish(), the same way the back-press path does, rather than loosening the guard itself.

The activity also posts a runnable on handler, probably the verification-code countdown. Nothing removes it, so after the screen is destroyed it can keep firing and touching views that no longer exist. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() stops that. A test should check two things. The screen must actually finish after a successful rebind. No callback may run after the activity is destroyed while a countdown is still in progress.